The Robolectric tests repeat the same boilerplate in several places. Two things get rebuilt inline each time. One is a fake gallery photo: a small PNG is registered on the content resolver under a media URI so the picker result can be fed back. The other is a screenshot of a view: a bitmap is created and the view is drawn into it. In MineJobsTest the screenshot is also taken again for every single colour lookup. I want each of these done one way, shared by the tests, so the tests stay short and stay consistent with each other.

Right now MineJobsTest builds its fake photo inline. It writes a 40 by 30 ARGB_8888 bitmap to PNG in a ByteArrayOutputStream and parses content://media/external/images/media/7. It then registers a ByteArrayInputStream of those bytes on the application's content resolver through shadowOf. AccountManagerJobsTest does the same thing with id 12, except it goes through form's content resolver. The private look(TextView) helper in MineJobsTest does its own work too. It takes v.getRootView(), creates a bitmap the size of that root, draws the root into it, and reads two pixels plus the text colour. The calendar test calls look four times, so the whole root view gets drawn four times to answer one question about one frame. StartApp has its own copy of the draw-into-bitmap code for the start screenshot.

I'll move both pieces into AppHarness, which already holds the shared test helpers. One helper takes a media id and returns the registered Uri. The other takes a view and returns it drawn into a bitmap of the view's width and height. Using the Robolectric application's content resolver inside the helper should be fine, because the AccountManager test registered on form's resolver and I expect both resolve to the same shadow. That is probably true in Robolectric, but I'll confirm it by running that test, not assume it. Keeping the id as a parameter keeps the two URIs as they were, /7 and /12, so nothing the app keys off the URI changes.

For look, I could keep it as it is and just call the shared shot helper on v.getRootView(). That still draws four times, and the four reads could in principle see different frames. The better change is to have the test take one screenshot of main.getWindow().getDecorView() after the clicks have settled, and pass that bitmap into look. Then all four comparisons come from the same frame.

There is a catch with that switch. The old code drew v.getRootView(), while the new code draws the activity's decor view, and coordinates come from getLocationInWindow. For these TextViews in the main activity the root view should be the decor view, so the pixel positions stay the same. The pixel reads are unchanged: one at the top-left corner offset by one, and one centred horizontally, three pixels above the bottom padding. If a view ever sat in a dialog window this would break, but these week and tab views belong to main.

Afterwards the now-unused imports go: Canvas and the two byte-array streams in MineJobsTest, and Bitmap, Uri and the streams in AccountManagerJobsTest. MineJobsTest still needs Bitmap for the look signature. AppHarness gains the imports its two helpers need. StartApp switches to the shot helper and drops its Canvas import.

Behaviour should be identical, so the existing tests are the check. In the feedback flow the close icon should still become VISIBLE after the picked photo comes back. In the account manager flow photo_root_0 should still be VISIBLE. The calendar test should still find that the chosen tab and chosen day differ from the others in text colour and background, and that the dots are present. StartApp should still write target/screenshots/start.png.